The level-clear skin rewards screen calls Spine skeleton, bone and JSON reward APIs through one- or two-letter method names such as `w`, `p`, `q`, `j`, `y`, `u`, `l`, `B` and `G`. Nobody can tell at a glance whether a call reads a world position, sets a scale or swaps an attachment. The same letter even means different things on different types. Other screens that use the same APIs are moving to the descriptive names. This screen should use them too, so it stays readable and consistent. Rendering, bar filling and reward logic must not change.

Today this screen drives its Spine skeletons and reward JSON through cryptic single-letter calls. Skeleton `w(x, y)` places a skeleton, and bone `p()` and `q()` read a bone's world X and Y for text and button placement. Bone `j()` reads a scale, `w(s)` sets one, and `u(x, y)` moves the watch-ads bone to 1000, 1000 after an ad is watched. Skeleton `q(slot, name)` swaps the "player" and "botton" attachments, `l()` returns the root bone, and `y(...)` sets the unlock bar's fill. On the reward JSON, `B("cost")` and `G("reward")` read an int and a string.

The real problem is ambiguity, not wrong behaviour. `q` on a skeleton sets an attachment, but `q` on a bone returns world Y. `w` on a skeleton takes two coordinates, but `w` on a bone takes a single scale. Reading `scoreBone.j()` next to `scoreBone.p()` tells you nothing. That makes every layout tweak on this screen error-prone. The sibling screens (player select, game over, the galaxy event animation) are already switching to `findBone`, `getWorldX`, `getWorldY`, `setPosition`, `setScale`, `setScaleX`, `getInt`, `getString` and friends. I want this file to match.

I considered wrapping the cryptic calls in small local helpers inside this screen. That would only add a second vocabulary. Calling the descriptive library methods directly keeps one naming scheme across all the screens. So I map each call to its meaning:
- `w(x,y)` on a skeleton and `u(x,y)` on a bone become `setPosition`.
- `p`/`q` on a bone become `getWorldX`/`getWorldY`, and `j` becomes `getScaleX`.
- `w(s)` on a bone becomes `setScale`.
- `q(slot, name)` on a skeleton becomes `setAttachment`, and `l()` becomes `getRootBone`.
- `B`/`G` on the reward become `getInt`/`getString`.

The bar fill call `y(...)` maps to `setScaleX`, the same mapping the player select screen uses for its unlock bar. The comment above it still speaks of the bone's "y scale" as the fill fraction. That wording needs a look against how the bar actually stretches, so the comment and the call agree.

Edge cases are about keeping every argument identical. The `Utility.lerp` easing toward 0.63 and 0.89 now reads `getScaleX()` as its source. The event button still takes the max of the ability and event bone scales. The "MAX" label still centres on `unlockAllMainBone` when `currentBar` is null. The fill still uses `getCurrent() / (getMax() * 1f)` to avoid integer division. The cost reads past the affordable rewards in the bar-range setup keep their bounds checks against `getRewardCount()` unchanged. Only the accessor names change.

Beyond this file, any remaining screen or helper that still uses the short names should be converted in the same pass. Otherwise the project is left half-migrated. I will also need to confirm that the Spine and JSON classes in use actually expose these descriptive methods with matching signatures. In particular, I need to check `setScale(float)` on a bone and `setAttachment(String, String)` on a skeleton.

For testing, the main guarantee is that the project compiles and the screen looks the same. That means:
- The level name, score, destroyed count and bar text are centred on their bones at the same scale.
- The reward skin follows the bar being filled, and shows the last reward when there is no bar.
- The unlock bar fills to the same fraction.
- The watch-ads button moves off screen after an ad.
- The Next and ads buttons ease to their scales, or collapse to zero while a chest covers the screen.

A check that the bar bone's scale equals current over max for a partial range would pin down the fill mapping.